Every activity builds its request URLs from full hard-coded address strings, each repeating the same server host and port. Moving to another server, or to a staging one, means hunting down and editing each string by hand. Endpoint URLs should be defined in one shared place.

RedPacketActivity's getRedPacketList builds its RequestParams from a literal URL for queryUserRedEnvelopePage.do. It carries the same host and port that the other activities hard-code, such as SplashActivity, SettingActivity, NewsActivity and the city pickers. Each literal is a copy, so a server move means editing each one, and a missed copy silently points at the old host. I'll point every call site at named constants in the existing IConfig utility class. That gives one place to edit per endpoint and makes a shared base prefix possible. IConfig itself probably needs the new entries, including URL_GET_RED_PACKET_LIST here, and I need to check that its other constants fit the same scheme.

Beyond swapping the string, I'll keep the call unchanged: same page params, Task.RED_PACKET_LIST, and RedPacketBean. One thing to watch is that the constant's value matches the old path exactly. A test should confirm the resolved URL is unchanged for each endpoint. The other activities are the cases to check closely: PacketDetailActivity reuses URL_DELETE_GIFT, and SearchNewHouseActivity and SearchAllActivity use two different constants, URL_GET_PROPERTYL_BY_CITY and URL_GET_PROPERTY_LIST, for what was the same queryBuildingPage.do path. Both constants need to resolve to that path.